SetDayNotesUseCase still imports coroutine and runtime types under unclear short names (g9, m9, n9.i_2, app.util.Intrinsics). It should reference the standard Kotlin runtime types instead, consistent with the preference lambdas, so the class is readable and builds against the real library.

Right now the use case imports Unit from g9, CoroutineSingletons from m9, Intrinsics from app.util, and a class called i_2 from n9. It also types the continuation parameter of execute as i_2. Those names say nothing about what they are. The neighbouring preference lambdas (SetTheme, SetUiShowTabs, ResetHelpDialogShown and the others) are being moved onto SuspendLambda, Continuation, CoroutineSingletons and kotlin.Unit. Leaving this file on the old names would split the project between two vocabularies for the same runtime.

Those lambdas used to extend n9.i_2 and now extend SuspendLambda. So I map i_2 to SuspendLambda exactly and retype the parameter to that, not to the broader Continuation. Widening the type could change which callers compile, and this change should only swap names.

The body stays as it is: the blank check through j_2.v0, the trimmed note, and the branch that stores null. Other places still assign g9.C_2.a to a kotlin.Unit variable, so I still need to check whether g9.C_2 itself resolves to kotlin.Unit. A test should confirm that the class compiles and that execute saves only when the stored note actually changes, with a blank note stored as null.